The base web view fragment still calls the old names for the main view model's settings accessor and for the main activity's "open in browser" method. The other toolbar fragments now use the current names, so this class probably no longer compiles against them. It should use the current names so the project builds again. Nothing a user sees should change: the toolbar, status bar, loading indicator and backgrounds should keep the web view and article view colours, and the "open in browser" menu item should still open the page's current URL outside the app.

Right now `initView` gets all its colours from `viewModel.getAppSettings().getColors()`. The toolbar colours and overflow icon tint come from `getColorsWebView()`. So do the status bar colour passed to `zzkq.r2` and the fragment background. The activity indicator tint and the web view background come from `getColorsArticleView()`. In the menu listener, the `openinbrowser` item takes `webView.getUrl()`. If `getMainActivity()` is non-null, it passes that URL to `openInBrowser`. The other fragments that change alongside this one (`EMailVerificationStatusView`, `InspectionView`, `ARStartupView`) now call `getSettings()` on the same kind of view model. That points to a project-wide rename of the accessor, and `openInBrowser` seems to have been renamed to `openUri` on the activity in the same way.

I'm doing a plain rename at each call site, not a forwarding alias on the view model or the activity. An alias would leave two names for the same thing, and the rest of the codebase is already moving to the new names. The colour paths stay the same below the accessor: `getColors().getColorsWebView()` and `getColorsArticleView()`. So no colour should change. The null guard on the overflow icon stays. So does the null check on `getMainActivity()`, and the listener still returns false for every item. One thing I still need to check is how `openUri` deals with a null or non-http URL, because `webView.getUrl()` can return null before a page loads. If `openUri` differs from the old method there, the menu item's behaviour could change quietly.

I also need to look for every remaining caller of `getAppSettings` and `openInBrowser`, including subclasses of this base class, so nothing is left on the old names. Compiling is the main check. Beyond that, a test should confirm two things. First, the toolbar, the indicator tint and both backgrounds get the same colour values as before. Second, choosing "open in browser" sends the web view's current URL to the activity exactly once, and does nothing when there is no activity.